Robolectric tests for finance screens need to pick rows by their visible text in popups and selection dialogs, such as a supplier, a reimbursement type or a staff member. Only ContractDetailTest can do this today, through a private popup helper. Other tests, including new purchase-contract and reimbursement tests, need the same ability without copying that code.

ContractDetailTest's private popupItem does all the work inline. It polls with FinanceRun.await until findViewsWithText under the popup's content view returns a match. Then it climbs from the matched view through its parents until it reaches one with click listeners, and calls performClick. None of that is specific to popups. The new purchase-contract and reimbursement tests need the same behaviour inside dialog decor views, for ContractSelectSupplierDialog, SelectReimburseTypeDialog and SelectStaffSingleDialog.

I'll move it into FinanceRun as a static clickText that takes a root View and the text, and have popupItem pass it the popup's content view. I'm adding ShadowLooper.idleMainLooper() after the click so handlers posted by the click run before the next assertion. The parent walk stops at the topmost View if nothing has a listener; it then clicks that view, as before. The first match wins. The purchase test should show that picking "Steel" stores the supplier's companyId.